The game service classes (LH, RB, FQZS, SGJ, BRNN) loop over a table's users with a for-each loop but also keep a manual counter `i` that is bumped on every pass. In most methods the counter is never read. In the result-settlement loops it is used to fetch the same player a second time by index, while the loop variable is used for other calls in the same block. That makes the score-and-notify code harder to read and check. I want each loop to use one player reference with no leftover counters, and the behaviour should stay the same.

In LHGameService, `gameBegin`, `sendAllClipIn` and `stopClipIn` each declare `int i=0` and increment it at the end of every pass, but nothing reads it. `sendGameResult` is the one place it matters. The for-each variable is `member`, and inside the null check the code also runs `UserInfo user = tab.users.get(i)`. Score calculation, `user.score` updates and the SQL update go through `user`. `countClips`, `getClip` and `ChannelMgr.sendMsg` go through `member`. Since `i` is incremented once per pass, including passes where the slot is null, `get(i)` should return the same element as `member`, as long as `users` is an indexed list that isn't modified during the loop. So the two names point at one player. Having both only makes a reader wonder whether they can ever differ.

I could keep the counter and make the loop index-based throughout, but the for-each already gives me the element. The simplest fix is to rename the loop variable to `user`, drop the `get(i)` lookup, and pass `user` to `countClips`, `getClip` and `sendMsg`. The unused counters in the other methods can just go. The `user.name != _user.name` reference comparison in `sendAllClipIn` is a separate question, and I'm leaving it alone in this cleanup.

The same pattern appears in RBGameService, FQZSGameService, SGJGameService and BRNNGameService, with loop variables named `member`, `tabUser` or similar next to an indexed `user`/`user2`. I'll apply the same cleanup to each. Several of those files also build a `SimpleDateFormat`, format the current date and, in most cases, throw the result away. In SGJ the formatted string is stored in `result_date`, which I expect is never read. I'll remove those along with the now-unused `java.text` and `java.util.Date` imports, after checking nothing else in those classes needs them. I'll also check the rest of BRNN's result loop, where `user2` is used.

Edge cases: a null slot in `tab.users` is still skipped, and no index drift is possible now because there is no index. A test should seat players in non-contiguous slots of a table, with a null in between, and place bets. It should then run the result step and check three things: each non-null player's score changes by their own win count, the record and the result message go to that same player, and null slots are skipped without errors.